The settings screen has two faults. After clearing the cache, the cache label shows a hard-coded "0 MB", and reopening the clean-up dialog still reports the size that was measured when the screen opened. The "check version" entry always says the app is already up to date. It should show the real size after clearing, and the version check should ask the server and say when a newer version exists.

Right now mCaches in SetUpActivity is filled once by mTvCache in onCreate. mDaogle clears the cache after a fixed 2 s delay on the main-thread Handler and then writes the literal "0 MB" into tvCleanup. So the label is invented, and the mCache_cleanup dialog goes on showing "缓存：" plus the old size. The fix is to call mTvCache again after CacheUtil.clearAllCache and set the label from mCaches. That way the label and the next dialog both come from a real measurement, and the label is formatted the same way as the first one, probably "0Byte" for an empty cache. If that second measurement fails, mCaches probably keeps its old value, which is worth a look. The mVersion click just calls promptDialog.showWarn with a fixed string. I'll have it call initGxsd, which presumably fetches a version from the server and compares it with the app's own version.

In the test, the version reply is asynchronous, so it needs waitFor instead of an immediate assert. I also need to change the server's "version" field inside the test, so ServerTest.server has to become protected. The tests should check that the label reads "0Byte" after clean-up and that a second clean-up dialog shows "缓存：0Byte". For the version, they should check "已经是最新版本了！" first, then "发现新版本 1.0.5" once the server reports 1.0.5.